Outgoing media messages are always sent with the image type, no matter what was attached. Audio clips, videos and generic files arrive at the recipient labelled as images, so they cannot be shown or played properly. The type sent should match the attachment.

When OutgoingMessageBuilder builds a MediaMessage, it passes the receiver id, a File made from messageTable.mediaRemoteUrl, and the receiver type. The media type argument is hard-coded to BeldeTroConstants.MESSAGE_TYPE_IMAGE. The stored row already records what was attached in messageTable.messageType, but that value is never consulted here, so every attachment goes out as an image.

I plan to map the app's MessageType enum onto the existing BeldeTroConstants values at the call site: AUDIO, VIDEO and FILE each get their matching constant. Everything else stays on IMAGE, which keeps today's behaviour for images and for any type I'm not mapping. This file only needs the MessageType import. I should check whether the enum has other media-like members that would also need their own constant. A test should build messages from rows of each type and check the type on the resulting MediaMessage, including that an IMAGE row still maps to MESSAGE_TYPE_IMAGE.